The event type codes and button action codes in the input classes are written as bare integers (3, 0, 1), and so are the matching tests elsewhere. That makes the pointer press/release logic hard to read and easy to get out of sync with the shared definitions. The values should stay the same and be expressed through named meanings.

Today Pointer.getEventType returns the literal 3. Pointer.send ORs the button bit into buttonsState when action is 0 and clears it when action is 1, then calls super.send. In Pointer.send, the comment is the only thing that says 0 means pressed and 1 means released. The same pattern repeats in SystemPointer, SystemButtons, Multitouch, Keypad, States, PointerButtons and Viewable, where driver commands and event types are also raw numbers. I'll use the existing Event type constants and the PRESSED/RELEASED action constants that Pointer inherits from Buttons. I won't add local constants per class, because that would scatter the definitions again.

The values have to stay identical. Event.POINTER must equal 3, PRESSED 0 and RELEASED 1, otherwise dispatch and buttonsState change behaviour. LONG and REPEATED still fall through send without touching the state bits. Pointer needs an import of ej.microui.Event. A test should check that getEventType is unchanged and that buttonsState sets and clears the bit for a press and release on a given buttonID.